The POS bill printer builds its call to the proPosPrint procedure with labels such as the cash, bank, credit card, open/hold/close and tax-invoice captions. Each label is looked up by a bare numeric resource ID. Nobody can tell from reading the code which caption goes into which argument. Those numbers also stop matching the right strings once the resource table is regenerated, and then printed bills show wrong or missing labels. Each label should be looked up by its named string resource, so the code reads clearly and stays correct across builds.

Today the procedure branch of PosBillPrinter (when usesProcedures is true) builds the exec proPosPrint statement one positional argument at a time. Every localized caption comes from localizeResOther applied to a literal integer such as 2131886859 or 2131888031, then goes through SqlLiterals.quoteUnicode. The four bill-type captions are the exception: they come from LabelIdTables.billTypeLabelIds. Four further captions are appended only when AppContext.dbVersionCode >= 2420200, because older procedure signatures take fewer arguments.

The problem is that these integers are generated resource IDs. They are only valid for one particular build of the resource table. Adding or removing a string anywhere can shift them, and then the printer silently sends the wrong caption, or fails the lookup. They also tell a reader nothing about the argument, so checking the call against the procedure's parameter list is guesswork. The fix is to reference each caption through its symbolic R.string name. The compiler then resolves the current ID, and the argument's meaning is visible in place.

I will not restructure the call, for example into a list of IDs joined in a loop, or a format string. The argument order is everything here, because the procedure is positional. The string-literal, bit and GUID arguments are interleaved with the captions, and the version-gated tail depends on the same order. Leaving every line in place and only swapping the integer for its name keeps the change easy to verify: each line keeps its position, and only the ID expression changes. The same replacement is happening in EntryBondPrinter, CustomerAccountStatementReport and SalesPosReport, so the naming stays consistent across the project. For example, 2131886859 becomes R.string.cash and 2131887009 becomes R.string.customer there as well.

The delicate part is getting each mapping right. Some numbers sit next to each other and mean different things. Here 2131887111 is disc_label and 2131887183 is extra_label, while the statement report uses 2131887110 (disc) and 2131887182 (extra). Likewise 2131888030 (online_label) is not 2131888031 (open). I have to resolve each ID against the current resource table, not guess from neighbouring values. The new names are cash, futures, bank, bill_label, free_label, disc_label, extra_label, credit_card, open, hold, close, delete, online_label, terminal_label, gift_card, paypal, points_label, tax_invoice, simplified_tax_invoice, debit_note and credit_note, and they all have to exist. LabelIdTables.billTypeLabelIds is already indirect, but it probably holds raw integers too, so it still needs a look. I also need to confirm that R is reachable from this class.

Behaviour should not change: the argument order stays the same, the dbVersionCode gate and its threshold stay the same, and so do the non-procedure branch and the literal values such as the empty string and the zero GUIDs. Only where the caption IDs come from differs. Whether that holds depends on the mapping being exact.

A test should build the procedure SQL for a known document GUID under a fixed locale. It should assert the exact sequence of quoted captions at each position, compared against the expected strings for cash, futures, bank and so on. It should run twice, once with dbVersionCode below 2420200 and once at or above it, to confirm the trailing four invoice and note captions appear only in the second case. A compile-time check that every referenced R.string name resolves covers the risk that a resource gets renamed later.